Several places parse server replies into ApiResponse objects, and each one repeats the same Gson setup and JsonSyntaxException handling. That includes the user-info parsing in IncomeSyncThread. The copies can drift apart, and each one needs its own maintenance. Malformed replies should be handled the same way everywhere: they become a null result that the caller already treats as a failure.

Right now parseUserInfo in IncomeSyncThread builds a TypeToken for ApiResponse<UserInfoEntity> and creates a new Gson. It calls fromJson inside a try block that catches JsonSyntaxException, prints the stack trace and leaves apiResponse null. The code that follows already checks for null and for code 0 before it reads getData() and getYes_wkb(). AccountInfoLoader, DrawCoinService and DeviceApiImpl carry near-identical copies of this block. I want a single generic helper on FileUtils, fromJson(String, Type), that returns the parsed object or null when the JSON is malformed.

Putting it in FileUtils means every caller imports one existing utility class, and no other call site needs a new class. Inside this file I replace the try block with one call and drop the Gson and JsonSyntaxException imports, while TypeToken stays. The null-and-code checks stay as they are, so behaviour should not change as long as the helper catches the same exception. I still need to check how the helper treats an empty or null body. Gson returns null for empty input, and the callers already handle null. A test should show that valid JSON parses, that malformed text returns null without throwing, and that an empty string returns null.